The key handler in the Xenofactions menu screen uses the bare number 1 to detect Escape, and the reader has to rely on a comment to know what it means. The check should state Escape by name so it reads clearly, with no change in how the menu behaves.

Right now `func_73869_a` sends the typed character to the search field, resetting `scroll` to 0 when the focused search field takes it. It also passes the character to every focused field in `fields`. Then it closes the screen when `key == 1`. The doc comment has to explain that key code 1 is Escape, which shows the literal isn't clear by itself. LWJGL's `Keyboard.KEY_ESCAPE` has the value 1, so comparing against it keeps the same behaviour and makes the intent plain. This fits a wider cleanup of magic numbers: the wildcard metadata in the recipes and the chunk size in the schematic request packet are getting the same treatment.

The only other change is importing `org.lwjgl.input.Keyboard` next to the existing `Mouse` import. The screen still closes after the fields have handled the key, and the order stays the same. A test, if one is written, should check that Escape still calls `func_147108_a(null)`, that no other key closes the menu, and that keys the search field accepts still reset `scroll`.